When the car sends a last-mile event, the app reads only the route result and the executor info. It ignores the on-foot destination and the parked-car position that come with the event. The last-mile dialog should show both places, by name and address. That way a user can see where they are headed and where the car is, then open the route.

RouteBundle holds only a RouteResult and the RouteParams executor info today. The car's last-mile event detail also carries an autoPosition and a carPosition, each with a poi that has a name, an address and a "lat,lng" location string. Nothing on the bundle gives those a home, so they get dropped when the event is parsed. I'll add autoPosition and carPosition fields with plain getters and setters. They use a small PositionInfo/PositionPoi pair shaped like the JSON, so a field-name-based parser can probably fill them with no custom code. I keep location as a String rather than splitting it into numbers, because it matches what the car sends.

Either position can be missing. A navigation stop may come without autoPosition, so whoever reads these has to handle null. In that case the dialog shows only the car. Tests should cover two cases. A manual last-mile event with both positions should show the destination name, and the go button should open the route. A stop event with no destination should show the parked car's name and pass no autoInformation.